The update-by-id callable's default path no longer builds. It reaches into MemberDaoImpl for its shared statement and database under field names that the dao no longer uses. It should use the dao's current members again so the member update compiles and runs as before.

Today the default branch of the callable casts dao to MemberDaoImpl. It acquires a shared statement from secondStatement, binds id at index 1, then binds first or NULL. It runs executeUpdateDelete inside a transaction on the dao's database field. endTransaction runs in an inner finally, and the statement is released in an outer finally. The dao side is moving to the naming some of the other callables are being aligned to, with __db for the database handle. The statement this branch needs is probably now the one named __preparedStmtOfDeleteMemberId. The "delete" in that name next to an update callable is unclear, so I want to confirm it is the same SQL the old field held, with the same placeholder order.

I only retarget the field references and leave binding, transaction order and release untouched. I am not adding accessors, because sibling callables such as UpdateStringsCallable and RecentContactBatchCallable already reach the dao's fields directly. The other branches of this file still need a look for references to the old names. A test should run the default variant and check three things: the row with the given id changes, a null first binds NULL, and the statement is released even when the update throws.